Several list activities, including HListViewActivity, signal "data loaded" to their Handler with a bare literal 1, both when sending and in the switch. The meaning is unclear and easy to mistype. The message code should have one shared, readable name used everywhere.

Right now HListViewActivity parses the response into getInfoList and calls handler.sendEmptyMessage(1). Its handleMessage then matches case 1 and clears or fills InfoList depending on whether pageNum is 1. The same magic number appears in EarTagManageActivity, FarmersVRActivity, FarmersVRActivity2, the village ear-tag screens, ImmuneRegisterLogActivity and others. A reader has to trace each sender to learn that 1 means a successful load. If someone changes one side, nothing catches it.

I'll refer to a DATA_SUCCESS constant that every activity can see, probably declared on BaseActivity since they all extend it. That location and its value still need a check. Its value has to stay 1, or any other code that still sends a literal 1 will silently stop matching. That sender might be something other than these activities. I'm not defining a separate constant in each activity, because one shared name is what ties the sender to the case. The switch label has to be a compile-time constant, so the field must be final with a constant initializer. Behaviour should not change at all. A test should confirm that a successful load still refreshes the list on page 1 and appends on later pages.